A CdgGroup passed through a Parcel comes back corrupted. Group name, MDN list, keys and flags end up in the wrong fields or are garbage, and the account key is lost. Unparcelling must give back exactly the object that was written, so groups survive being passed between components.

The Parcel constructor reads mGroupName, mMdnList, mMessageKey, mAccountKey, mServerId, mActive, then mOccupied, mDisplayName and mUploadStatus. writeToParcel writes mActive, mMessageKey and mMdnList in a different order, and it never writes mAccountKey. Parcel is a positional stream, so every read after the first mismatch lands in the wrong field. The constructor also never reads mBaseUri or mId, though the writer probably emits them first, before mServerId and mGroupName. I still need to confirm that part of writeToParcel.

I'll make the writer the reference and reorder the reader to match it. The writer already carries the fields the base class relies on, and changing its order would gain nothing. The reader becomes mBaseUri (with Uri's class loader), mId, mServerId, mGroupName, mActive, mMessageKey, mMdnList, mAccountKey, mOccupied, mDisplayName, mUploadStatus, and then whatever follows. The writer gains mAccountKey between mMdnList and mOccupied, in the same slot the reader uses. A null mBaseUri should come through readParcelable as null.

A test should write a fully populated CdgGroup, set the Parcel's data position back to 0, rebuild it through CREATOR, and assert that every field matches. That includes mAccountKey, mId and mBaseUri, and the trailing fields after mUploadStatus.